In the feedback screen, removing an attached image can drop the wrong server id. Ids are stored in the order their uploads finish, but deleting an image removes the id at that image's position in the grid. If uploads finish out of order, or an image is deleted before its upload finishes, the wrong id goes. The submitted feedback then carries attachments the user deleted and misses ones they kept. Each picked image's id should stay tied to that image, so deleting it removes only its own id and submission sends exactly the remaining uploaded images.

Today `ids` is a flat list that `uploadImg` appends to whenever a response comes back with code 200. Its order is the order responses arrive. `OnDeleteClick(position)` calls `adapter.deleteImage(position)`. It then removes `ids.get(position)` if the list is long enough. That assumes the nth id belongs to the nth image in the adapter, and nothing guarantees it. Compression and upload run asynchronously for each picked image. Images also go into the adapter at `index` through `adapter.addImage(index, pictureBean)`, not always at the end. A slow upload, a fast later one, or a delete while an upload is still running all break the match. The existing guard only stops a crash. It never picks the right id.

The fix is to give each picked image a slot that moves with it in the adapter. Right after `adapter.addImage(index, ...)` I insert a one-element `String[]` holder at the same index in a new `imageIds` list. That list follows adapter order. I don't pass `this` as the compression callback. Instead I pass an anonymous callback that captures the holder. It ignores a null or empty result and otherwise calls a private `uploadImg(file, holder)`. On code 200 that overload writes the id into `holder[0]`. A mutable holder fits better than storing an index or a path key. Indices shift on every insert and delete. The holder is a stable reference the upload callback can fill whenever it finishes.

`OnDeleteClick` then removes the holder at `position`, with the same bounds guard. If that image's upload finishes later, the id goes into a holder nobody references anymore, so it is never submitted. A failed upload, or one that returns a code other than 200, leaves `holder[0]` null. Submission skips those. The loading dialog is still dismissed on every success callback, as before.

I keep the public `uploadImg(File)`, which now delegates with a null holder and still appends to `ids`. Other paths may still call it, probably including the activity's own `singleCompression` callback. It needs a look whether anything still routes through there, but keeping it costs nothing. Submission builds the `uploadIds` value from `ids` plus every non-null holder id. It still leaves the key out when that combined list is empty, and joins with commas otherwise.

A test should pick two images and let the second upload finish first. After deleting the first image, only the second image's id should be submitted. A second case deletes an image before its upload completes and checks that its id never shows up. A third covers a failed upload and checks that `uploadIds` is absent when no upload succeeded.